The Google Pay wallet manager, WalletManager2, no longer matches the wallet interface it implements or the callback types it reports through. The other wallet implementations (the empty fallback, the Samsung card source and the watch bridge) already follow the interface's current method names, but this class still uses the old ones. Its @Override methods no longer correspond to anything, and its callback calls point at methods that have been renamed. Bring this class back in line so the project builds and callers can reach the Google Pay path through the shared interface, with no change in behaviour.

Right now WalletManager2 implements its public operations under descriptive names. getWalletState reports the cached CardEntry state. getWalletId and getHardwareId return the IDs only when the state is AVAILABLE and report GooglePayWalletNotAvailable otherwise. getCards returns CARDS when the state is AVAILABLE and reports GooglePayWalletNotAvailable otherwise. addToWallet forwards to provisionCard. selectToken, deleteToken and viewToken hand off to the client. Every one of these carries @Override. The results go back through ActivityCallback.Callback2 and ActionCallback using onSuccess and onError.

The sibling implementations have moved to the interface's current names. EmptyWalletCallbacks, WalletCardSource and WalletWatchBridge now use peekService for the state query, valueOf for the string lookup, getLastUserPresentEvent for the other string lookup, onReceive for the card list and values for the seven-argument add-card call. The callback types have been renamed the same way: the success path is valueOf and the error path is getLastUserPresentEvent. Many of these names are unclear and do not describe what the methods do. Even so, they are what the contract now says, so WalletManager2's overrides and callback calls simply no longer resolve.

I could keep the old descriptive names and add thin forwarding methods under the new names, or try to pull the interface back. Forwarders would double the surface and leave two spellings of every operation in a class that is already busy. Reverting the interface would break the three implementations that have already moved. So I rename in place. getWalletState becomes peekService, getWalletId becomes valueOf, getHardwareId becomes getLastUserPresentEvent, getCards becomes onReceive and addToWallet becomes values. selectToken becomes onCardReceived, and deleteToken and viewToken both become onCardUpdated. Each body stays exactly as it is.

The overload needs care. The delete variant takes an Activity and a CardInfo2, and the view variant takes only a CardInfo2, so the two onCardUpdated methods differ by parameter list and both can override their interface counterparts. I need to be sure the interface declares both shapes. There is a second naming hazard inside the class. valueOf and getLastUserPresentEvent are now both the names of WalletManager2 methods taking a Callback2<String> and the names of methods on Callback2 itself. Inside each PendingAction lambda the calls are qualified with callback, so they dispatch to the callback and not back into this class. Still, I will read each call site to confirm that no unqualified call slipped in.

Beyond the public overrides, every internal place that reports through a callback has to follow the new callback names. That includes the provisioning result listener in its cancelled, no-data and unknown-result branches, and the wallet-creation listener registered under request code 51 for cancel, OK and fallback. Only method names change. The error codes, the ready and refreshing gating, and the state checks all stay the same. Callers elsewhere that still use the old names on this class or on the callbacks probably need the same treatment, and I will go through the remaining files for that.

For verification, the compiler is the main check. Every @Override must line up, and any onSuccess or onError call left on a callback will fail to resolve, so I will grep the class for those before building. After that, a small test through the interface should fix the behaviour in place. peekService delivers the cached state. valueOf and getLastUserPresentEvent report GooglePayWalletNotAvailable when the state is not AVAILABLE and deliver the ID when it is. onReceive reports the error when the wallet is unavailable. A cancelled wallet creation reports UserCancelled through the error path.